The shared test helper that waits for asynchronous results only drains work already queued on the main looper. It never lets the looper's clock move on, so delayed posts such as debounces and timed UI updates never fire. Tests then spin until they give up. Waiting should also let delayed main-thread work come due.

Today `Dict.waitFor` repeats up to 100 times. Each time it calls `idle()` on the shadow of the main looper, checks `done`, and sleeps 50 ms on the real clock. The sleep gives network and IO threads time to post back. But `idle()` only runs tasks that are due right now on Robolectric's paused clock, and the sleep doesn't advance that clock. Anything posted with a delay, like a search debounce or a postDelayed refresh, stays pending for the whole wait. Some tests patch around this by calling `idleFor(Duration.ofMillis(300))` inside their own condition.

I'll switch the helper to `idleFor(Duration.ofMillis(50))`. Each round then moves the looper clock forward by about as much as the real sleep, so delays come due in step with the wait. The alternative is to make every caller advance the clock itself, which spreads the same fix across tests. The cost is that `waitFor` now adds up to roughly 5 s of looper time over its 100 rounds, and a callback due later than that still won't run. A test should pin down that a debounced result shows up through `waitFor` alone. Some callers still need a look, because several tests stay ignored for reasons that advancing the clock probably doesn't explain.